Several UI tests repeat the same long click sequence to get from a product's page to its variants' price and quantity page: opening Variations, optionally choosing Size's Small and Large, going back, and opening Edit Price and Quantity. Tests that need that page without flipping the per-variant switch should be able to reuse the existing navigation instead of copying it.

Today `variantsPage` in EditMenuActivityTest does two things at once. It opens Variations, picks Size's Small and Large when `choose` is true, goes back, and opens Edit Price and Quantity. Then it clicks `edit_price_quantity_switch`, waits with `AppFlow.idle()`, and returns `edit_price_quantity_recycler`. ProductDetailsTest needs to reach the same page but then works the `edit_price_quantity_dropdown`, picking per-variation stock, without that switch click. So it copies the navigation step by step. That copy will drift if the menu flow changes.

I'll split the navigation into a static void `priceAndQuantityPage(menu, choose)` that stops as soon as the price and quantity page is open. `variantsPage` then becomes that call plus the switch click, the idle, and the recycler return, so its callers see no difference. I'm keeping it static and package-visible so ProductDetailsTest can call `EditMenuActivityTest.priceAndQuantityPage(menu, true)`. I'm not adding a flag to `variantsPage`, because that would mix two different end states in one helper. Nothing new needs testing. The existing tests using both helpers should still pass, and ProductDetailsTest should still reach the dropdown.